Lint and the compiler flag redundant casts wherever a findViewById result is cast to the type of the field or variable it is assigned to. The noise buries real warnings. Remove these casts across the project, this banner controller included, without changing behaviour.

In HouseadBottomBannerController, the inflated houseadlayout is cast to FrameLayout. The two child lookups, normalbanner and expandedbanner, are then each cast to FrameLayout too. findViewById is generic in recent SDKs, so the return type is inferred from the target field. That makes the child casts redundant. They still compile, but they raise warnings. I drop those two casts and let the field types drive inference. The cast on the inflate result stays, because inflate returns a plain View and the cast is still needed there. This probably relies on the project compiling against an API level where findViewById is generic, and I should confirm that in the build config.

Runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment. The same cleanup goes in the other activities, including a Kotlin lazy toolbar that has a redundant "as Toolbar" after a typed findViewById<Toolbar>. No new test is needed. A clean build, with the warnings gone and the banners still showing white backgrounds, is enough.